In the free edition, the document list's New document stops at 20 documents, but an image shared from another app still becomes a new document no matter how many are stored. The two ways of adding a document should follow the same limit. When 20 documents are already stored, sharing an image should show the upgrade dialog with the "document limit reached" message. It should not go on to post-processing and should not add anything. Below 20, sharing should work as it does now. The share test should cover both sides of that boundary.

Right now the share test only stores an image, sends an ACTION_SEND intent to ExportFileReceiverActivity, waits for it to finish, and checks that the next started activity is post-processing. Nothing checks how many documents already exist. The activity is getting a count query on DocumentColumns.documentsUri with a `docCount >= 20` check. When the check trips, it shows UpgradeDialogFragment.newInstanceFinishing(R.string.document_limit_reached) under the "upgrade_tag" tag and returns before creating the FileCopyFragment. That matches the list's New document, so the test has to pin the boundary exactly.

I'd rather extend the existing test than add a separate one. The same send intent and temp image can drive both cases: refused at 20, accepted at 19. That way the `>=` comparison is checked on both sides in one place, and the name gains "BelowTheDocumentLimit" to say so. I create 20 documents with Docs.document and keep the id of the last one. The first start of the receiver should then have an "upgrade_tag" DialogFragment whose R.id.upgrade_error text equals document_limit_reached. After idling, there should be no next started activity, and Docs.count on documentsUri should still be 20, so nothing was copied or inserted. Then I delete that last document through the resolver with DocumentColumns.documentUri, start a fresh receiver, and expect the existing post-processing assertions to hold.

This needs imports for assertNull, the support DialogFragment, and DocumentColumns. I still need to check that Docs has text, count, resolver and idle helpers, and add any that are missing. The refused activity is meant to finish when its dialog closes, so I won't assert that it finishes immediately. Only the missing started activity and the unchanged count matter. The PostProcessing and DocumentView tests changing in the same round are unrelated to this boundary.